The RxJava chains in the details screen, and similar chains elsewhere in the app, wrap their lambdas in explicit casts to Function, Consumer or Predicate. These casts are noise the compiler does not need and make the pipelines harder to read. Drop them, and drop the imports they leave unused, while keeping behaviour the same.

In DetailsActivity the column sum maps each InvoiceRow to its cell string with row.getItem().get(col).getValue(). It then parses that string with StringUtils.toDoubleOrDefault(str, 0.0) and reduces from 0d. Both map lambdas are cast to io.reactivex.functions.Function with explicit type arguments. Observable.fromIterable already fixes the element type from invoice.getTable().getItems(), and map's type variable can be inferred from each lambda's return type. The cast adds nothing and can simply go. Once it does, the Function import is unused, so I remove it too.

I keep the chain itself, including the reduce and the BigDecimal formatting that follows, and only strip the casts. The same clean-up applies to the other screens that use Consumer, Function and Predicate casts. Where a file still uses an anonymous new Consumer<...>, that import has to stay. There is no behaviour change, so the real check is that everything compiles. If there is an existing test of the column sum, such as the 19.5 example in the comment, it should still pass unchanged.